Some parameters and local variables in the room table code have names that do not say what they hold. The room's scene number is passed in as `index`, and the result of the scene lookup in the cleanup loop is stored as `id`, so both read like list positions or row keys. A maintainer reading this code can easily misread it. The value should be named for what it is, a scene id, and the behaviour should stay exactly the same.

In `getBase64ByRoomName` the third argument is called `index`. It goes straight into `T_Sofa.getListByRoomName`, and it also picks which location fields get encoded: when it equals 1 the method reads `getLoaction1X/Y` and `getDirection1`, and when it equals 2 it reads the second set of fields. So the value is a scene selector and not a position in a list. In the room cleanup loop, the value returned by `T_Sofa.getSceneIdByRoomName` is stored in `id`, and a room is deleted when that value is -1. The name `id` suggests a row key when the value is really the scene id.

I am renaming both to `sceneId` so the name matches the method that supplies the value and the fields that consume it. The comparisons against 1, 2 and -1 stay as they are, and so does the call to `getListByRoomName`. Because Java call sites pass arguments by position, callers do not need to change. I am not changing the misspelled `Loaction` getters, because they belong to `Sofa`. The same naming pass applies to the nearby delegate callbacks, where `aBoolean`, `type` and `refreshType` become more descriptive names. No behaviour changes, so the existing tests should pass unchanged; at most one check that scene 1 and scene 2 produce different location bytes.